The write callables and adapters behind the DAO implementations have generic or mismatched names. SingleInputSectionDao_Impl builds a RecordWriteCallable, and the date-picker DAO uses InputWriteCallable. Each helper should be named for the DAO and entity it serves, so readers can see what writes where without guessing.

Today SingleInputSectionDao_Impl's insertEntry and deleteEntry each hand DBUtil.performSuspending a RecordWriteCallable built from the DAO, the DatabaseSection cast from the argument, and an operation code. The code is 0 for insert and 1 for delete. The name "Record" says nothing about sections. The sibling DAOs have the same problem: SelectInputDao_Impl uses InputType-prefixed helpers, DatePickerInputDao_Impl uses Input-prefixed ones, and FormResponseDao_Impl uses FormResult-prefixed ones. Those names read as if the helpers were shared or belonged to other entities. I am renaming this one to SingleInputSectionWriteCallable so it matches the DAO, the same way the others become SelectInput-, DatePickerInput- and FormResponse-prefixed.

This is a pure rename. The arguments and the operation codes stay exactly as they are. The codes here are the reverse of the select and date-picker DAOs, which use 1 for insert and 0 for delete, so I must not "fix" them. The callable's class declaration and any other references to RecordWriteCallable also need renaming. A test should confirm that insert and delete still persist and remove sections the same way.